Activity startup breaks at two points. The activity-scope component exposes its view model map through a custom entry point that Hilt's view model factory does not recognise, so Hilt cannot find view model providers. The component also builds AppInitializer with arguments that no longer match the constructor, which now takes the two printer runners, the GaldaRex service and module, a kitchen ticket store, a ticket worker service and the Application.

The component should plug into Hilt's standard view model contracts, and AppInitializer should be built with the dependencies it actually declares, in the right order.

Right now ActivityComponent implements ViewModelMapEntryPoint and ScopedComponent, and it hands out its view model map through viewModelProviders(). Nothing in Hilt's lifecycle code knows those types. The application side is moving onto Hilt's own contracts: MainApplication becomes a GeneratedComponentManager, and AppComponentImpl takes on DefaultViewModelFactories.ActivityEntryPoint in place of its custom entry points. Hilt's view model factory reaches the map through HiltViewModelFactory.ViewModelFactoriesEntryPoint, so the activity component has to implement that interface along with ViewModelComponent and GeneratedComponent. The map method then has to carry the name Hilt expects, getHiltViewModelMap(). I also need to update the two class comments that mention the old method name, so they don't point readers to something that no longer exists.

Inside the map method there is a call with an unclear name, p_2.c(134, "expectedSize"), placed before MapBuilder is created. It appears to be a size guard that duplicates the number already passed to MapBuilder. I am dropping it so there is only one count to keep in step with the put calls. That count stays 134, which is 211 providers minus the 77 wrapped ones, and the comment should say there is now one number to change instead of two. The map entries themselves stay as they are, keyed by fully qualified class-name strings.

The second break is createAppInitializer. It passes createGaldaRexModule(), createSessionService(), the local printer runner, a new CacheManager, the GaldaRex service, DevicePreferences, createSessionManager(), a new NumberingGateway and a plain Context. The AppInitializer constructor now wants nine arguments: PrinterHostRunnerUseCase, PrinterSourceRunnerUseCase, LocalPrinterRunner, CacheManager, GaldaRexService, GaldaRexModule, TorraTixStore, TicketWorkerServiceImpl and Application.

I will fetch the two printer runners from the AppComponent providers, keep the local runner and the CacheManager built over AppDatabaseManager, and pass galdaRexServiceProvider's value as the service. GaldaRexModule moves into sixth position. TorraTixStore is built fresh from TitanPreferences and appComponent.moshi(), and TicketWorkerServiceImpl is built fresh with no arguments. The last argument must be an Application, not a Context, so I switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication. DevicePreferences and NumberingGateway are no longer passed into AppInitializer, so their imports can go.

This means CacheManager, TorraTixStore and TicketWorkerServiceImpl are created new on every call, so each AppInitializer owns its own instances. The method comment has to say that instead of mentioning NumberingGateway. I still need to confirm that AppComponent actually exposes printerHostRunnerUseCaseProvider, printerSourceRunnerUseCaseProvider, titanPreferencesProvider and moshi(), and that TitanPreferences is imported in this file. The casts on the provider results assume the providers are bound to those exact types, so I will check the bindings. I am not sure the old ApplicationContextModule_ProvideContextFactory import is still needed here, and I will tidy it if nothing else uses it.

Other files move along with this one: AppInitializer now declares GaldaRexService instead of PosClientService, and the application and app component switch to the Hilt interfaces. Any remaining caller of viewModelProviders() or the old entry point types has to be found and updated, or the build fails.

For tests, the most useful one resolves a view model through Hilt's factory from an activity and confirms it gets the right instance. A second test should check that the map contains exactly 134 entries and that a couple of keys match real class names. A third should build AppInitializer through createAppInitializer and confirm it succeeds, and that two calls produce distinct CacheManager and TorraTixStore instances. Finally, the stop path casts galdaRexService to PairingDependencies, so a test should confirm that the bound GaldaRexService really satisfies that cast.